The Pitch model in football.model still relies on helpers from unrelated packages: a class under com.google.android.gms.internal.ads to build its toString, plus app.card, lang and serial helpers for missing-field errors, null checks, equality and the serialization annotation. Other models are moving to the standard Kotlin runtime and kotlinx.serialization. Pitch should follow so the model layer depends on one consistent set of libraries, with its behaviour and string output unchanged.

Right now Pitch is annotated with SerialModel and calls PluginExceptions.throwMissingFields in its mask constructor. It also uses Checks.checkParameterNotNull and Checks.areEqual, and builds toString through vc0.o, an unclear ads-package helper that appends the drawableRes int and a closing parenthesis. The sibling models (WelteFen, Formation, Kit) are switching to kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException, and to kotlin.jvm.internal Intrinsics, so Pitch should match. For toString I'll write the StringBuilder chain out in full: append id, then ", drawableRes=", the int, ')' and call toString(). I won't add a shared helper, because the other models are also being written out inline.

The behaviour must stay the same. The mask check uses (seen & 0), which is always zero, so it never throws and no field is required. A clear bit 0 still defaults id to "". checkNotNullParameter still rejects a null id in the direct constructor, and equals still compares id with areEqual and drawableRes with ==. A test should cover a few things: that toString gives exactly "Pitch(id=x, drawableRes=5)", that a mask of 0 gives the "" default id, and that equals still works. The other imports should also be checked for leftover references to the old packages once they are removed.